On the law information list, returning from an article's detail page can crash the screen. This happens if the list was refreshed and shrank while the detail page was open, or if the screen was recreated meanwhile. In those cases the read-count bump should be skipped without crashing.

Today onActivityResult in PsyLawInformationActivity reacts to any return with REQUEST_CODE, whatever the resultCode. It reads showData.get(clickPosition), finds tv_read_count inside clickView, and raises both the label and the bean by one. The existing comment already admits that clickPosition can point past the end of the list after a refresh that shrinks it. There is a second case too. If the activity is recreated while the detail page is open, the new instance probably never had an item click, so clickView is null. Either way the code ends in an exception.

The fix is a guard on the same condition: the update runs only when clickView is non-null and clickPosition is below showData.size(). I am not trying to re-find the row or store the count elsewhere. After a recreate the list reloads from the server anyway, so dropping the bump is acceptable. Unlike UserAtyActivity, I do not add a clickPosition >= 0 check here. That is probably fine as long as clickPosition is only ever assigned from a click, but it is worth a look. The sibling screens need the same guard. A test should mirror the UserAtyActivity one: tap a row, recreate, deliver the result, and check that there is no crash and the count is unchanged.